After a manual SMS correction in the settings, phone messages that arrived shortly before the correction are never imported into the statistics. The next sync skips them, so counts such as incoming SMS for the month stay too low for good. A correction large enough to fill a batch of inserts can also leave later syncs in a bad transaction state. Manual corrections should only adjust the totals. Syncing must still pick up every real call and message, however large the correction, and a restored SMS should keep the original number it was saved with.

DatabaseSyncer sets the lower bound for each incremental read from the newest stored time in a table. searchLatestSMSEvent runs "SELECT MAX(time) FROM smsevents" and searchLatestCallEvent does the same on callevents. Manual corrections are stored in those same tables with the number "-2". They carry the time the correction was made, not the time of any phone event. Say a message reaches the inbox at 12:00, the user corrects at 12:01, and the next sync runs after that. MAX(time) is then 12:01, the 12:00 message falls below the bound, and it is never copied. That is the bug the new test exercises: a sent message, an inbox message, then a correction of 249, and after resuming the inbox count must still be 1.

The fix belongs in the query, not in the correction code. One alternative is to back-date corrections, but then they would land in the wrong period. Another is to keep a separate high-water mark, which adds state that can drift. Filtering with "WHERE number IS NOT ?" bound to "-2" keeps the single source of truth. IS NOT, unlike !=, also keeps rows whose number is NULL, so existing rows still count. If only corrections exist, MAX returns NULL. I need to check that the caller treats that result like an empty table, probably via getLong on a null column. Calls get the same filter so both bounds behave alike.

The large correction brings in a second problem. transactBuffer is documented as never reset. A batch begins at each multiple of TRANSACTION_BUFFER and commits at the next one. flushTransactionBufferIfNeeded can end a transaction partway through a batch and then leaves the counter where it is. The next batched insert then does not begin a transaction, because the count is not at a multiple, yet it later tries to commit one. The clean fix is to set transactBuffer to 0 at the end of the flush, so the next insert starts a fresh transaction at once. The field's comment has to say the counter is now reset.

While in insertSMS I also fix the numberOriginal column. The checked insert always writes number there. The doc comment even admits that a passed numberOriginal only feeds the date/number lookup. For a restore, that loses the stored original. When numberOriginal is non-null, it should be written to that column, so the lookup and the stored value agree. When it is null, behaviour stays as it is. The class doc also needs a note that manual corrections are left out of the lower bound.

The test should pin down three things. An inbox message timestamped before the correction is still synced afterwards. The sent total equals the real message plus the 249 corrected. The correction is large enough to go through the batching path, so a stale counter would show up in that same run.